The confirm dialog only handles two kinds of request: deleting a music set and setting a ringtone. Any other type closes at once. So deleting songs, removing songs from a set, and clearing a set or the play queue do nothing when the user asks for them. All of these should show a proper confirmation and carry out the action.

Right now `createBinder` maps only `TYPE_DELETE_SET` to `DeleteSetOption` and `TYPE_RINGTONE` to `RingtoneOption`. For types 1, 2 and 4 it probably returns nothing, and the dialog dismisses itself. Callers asking to delete songs, remove them from a set or clear a set get no confirmation and no effect.

I'll add two binders in the menu package. `DeleteMusicOption` handles type 1. It deletes the files through the file operation queue, marks each deleted song as deleted and takes it out of the play queue. `RemoveMusicOption` serves both 2 and 4, with a `clear` flag. Removing and clearing do the same thing per set kind, so one class avoids duplication:
- a playlist drops the songs;
- set -2 resets play time;
- set -11 zeroes play count, which needs a new `clearPlayCount` in `MusicDatabase`;
- the queue (-9) is simply emptied.

Edge cases: with no set, or with no songs for a removal, the dialog dismisses rather than confirming nothing. The class comment should list the new types. Tests should check which binder each type yields, that the `clear` flag follows type 4, and the database effects for each set kind.